Several fields carry names that say something other than what they hold. In PieceState, the flag called `ghost` means the piece has come onto the board, and `rotation` holds the spawn variant, not an orientation. The font's `charWidth` is really the line height. Mid's `demoMode` flag chooses the long intro, and `regCode` holds the registered player name. These names mislead anyone who reads or tests the game logic. They should be renamed to say what they mean, and the tests should follow, with no change in behaviour.

In GamePlayTest the tests already read these fields by their true meaning, only under the wrong names. The spawn check compares `p.y` with 4 minus ten times the variant, yet it reads `p.rotation`. The stage-end test keeps calling `createPiece` until it gets "variant 0", and its own comment says so, yet it loops on `rotation`. The first-piece check asks whether the piece is on the board so it can pick `queuedPiece` over the piece itself, and it spells that `ghost`. The names fight the comments and the assertion messages. I am renaming the fields to `onBoard` and `variant` across the project rather than adding comments, because every reader trips over the old names.

These are renames only, so no logic should move. Every call site has to change together. In PieceState, `sameState` may compare these fields and still needs a look. There is also piece creation, `applyMove`, and whatever code sets the on-board flag after a gravity step. GameRulesTest uses the same flag for "starts one cell outside" and "two gravity steps bring it in", so it changes too. For the other renames, the font's `charWidth` becomes `lineHeight`. That touches the header and bottom-bar sizes, the menu row spacing, the arrow centring, and DialogTest's scroll offset. `demoMode` becomes `introAnimation` in IntroTest, and `regCode` becomes `playerName` in the online-score and dialog tests. I need to search the remaining files so that no old name is left.

The tests should pin down the same behaviour as before under the new names. The first piece spawns at y equal to 4 minus ten times its variant, and the preview shows the right piece. A variant-0 queued piece still goes through the turn and the fall to the new floor. The first piece of the second stage has variant 0, and the second stage is shorter. If any of these now fail, the rename has changed meaning somewhere.